The test classes that drive UTLFOperate's main in a separate process each carry their own copies of the same scaffolding. They build UTLF dictionaries by hand with UDict, UInteger and UString, write text files through Files.write, open per-test PostgreSQL schemas, and check the exit code after every run. GridOpsTest repeats this in every test, so the code is noisy and easy to let drift from the other classes. The shared helpers should live in one place, and each grid and gnuplot test should read as a short statement of what it runs and what it expects.

In GridOpsTest, servers() builds a UDict for grid "G2" by hand. It puts SSL as UFalse and Machines and Workers as UInteger(2), wraps that in an outer dict, sets it as the content of a new UTLF, and saves it into the temporary folder. Every test then calls UTLFOperateTest.run with the fully qualified Run type and follows it with assertEquals(r.err, 0, r.code). The gnuplot-script test does the same for a graph.utlf holding GnuPlot and FontDir as UStrings, and it writes its gp.sh wrapper with Files.write in UTF-8. PaFaOpsTest and PubOpsTest each have their own write, content and SQL helpers, and each has its own copy of the JDBC URL and schema setup. The repetition comes from the missing shared toolbox, not from anything the grid tests need.

UTLFOperateTest already holds run and Run, and the others call into it. I'll make its static members the shared helpers and say so in the class comment. The tests then import it with a static wildcard. That is simpler than adding a separate utility class that nothing else suggests. I'll add ok(dir, env, args...) and ok(dir, args...), which call run, assert a zero exit code with the stderr as the message, and return the Run. I'll also add a Schema ExternalResource that creates a uniquely named schema and drops it with CASCADE, plus sql and insert. Write and the UTLF-building helpers move there too: a dict(...) that takes alternating keys and values, and a save(file, id, title, content) that returns the file. GridOpsTest calls save with null for the id and title. Save should probably treat null as "no id" and "no title", much as PaFaOpsTest's doc already leaves the <id> and <title> elements out when they are null.

Here dict must turn a plain Java int into UInteger and a String into UString. It must pass an existing UObject such as UFalse through unchanged, and a nested dict must nest. Otherwise "Machines", 2 would not match the old UInteger(2). The servers file has to stay equivalent: grid G2 with SSL false and 2 machines and 2 workers, keyed for UTLF_GRID_SERVERS. Write should create missing parent directories the way PaFaOpsTest's version did and should return the file as that version did; gp.sh still gets its setExecutable call afterwards through its own variable.

With those in place, GridOpsTest can drop its imports of UTLF, UDict, UInteger, UString and StandardCharsets. UFalse stays because the SSL flag is passed directly. assertEquals is still needed for the count and length checks. Each test becomes `Run r = ok(...)`. The gridErrors test no longer needs a local env variable. testGnuplotWrites256PngFiles calls ok and ignores the result, since it only inspects the PNG files.

PaFaOpsTest and PubOpsTest move to the shared Schema rule and helpers. Their per-class constants, @Before schema creation and @After cleanup go away, and their doc and records build on the shared utlf text helper. I still need to check the other test classes that are not covered here. Any that has a helper of the same name will shadow the one from the wildcard import, so any such local copies should be removed or renamed.

No test behaviour should change. Every assertion keeps its meaning, including the zero-exit check, which now sits inside ok and reports stderr on failure just as before. The whole suite should pass as it did. The key things to confirm are that the saved servers.utlf and graph.utlf are read the same way by UTLFOperate, and that the shared Schema rule keeps concurrent tests in separate schemas.